When a supply material form is reused for a different item, the image slots go back to the plus icon. The stored image paths from the previous item are kept, though. A slot can therefore look empty while still holding an old image, and that image may be saved or uploaded with the new item. Each reset should leave every slot truly empty.

In initFragment, once mInitView is true, every ImageView in mImageViewList gets the icon_plus image and the image_plus_write_bg background. Then updateView runs. The loop only changes the views. mImagePathList still holds the paths from the last item, so the view state and the data state disagree. Whatever code reads the path list later will probably see stale entries, unless updateView overwrites each slot, and for a new item it likely does not. I will clear the list in place with Collections.fill(mImagePathList, null). I will not clear() it or assign a new list, because other code probably indexes it by slot position and expects it to keep its size. Null is probably what marks an empty slot, but I still need to check the code that reads the list.

The logistics and good supply fragments have the same reset and the same flaw, so they get the same fix. A test should load an item that has images and then run initFragment for a new item. It should then check that every path is null and that the list keeps its length.